Across the server modules, response events are built by passing bare integer message codes to EVEventUtil.createResponse: 102 for ordinary responses and 105 for list data. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The calls should refer to the shared message-type definitions in the event package, so each response's kind is obvious at the call site. The codes sent to clients must stay exactly the same.

In ProductModule, getProductDetails, getProductDetailsByNum, cloneProduct and deleteProduct each call EVEventUtil.createResponse with the literal 102. The same literal appears in TermsModule, UserModule, DiscountModule, TaxRateModule, SysPropertiesModule, UtilModule and UOMModule. TaxRateModule's getTaxRateItemList passes 105 instead. None of these numbers carries a name, so the reader has to know the protocol to see that 102 means a plain response.

The event package has MesgConst, which defines named message types. I will replace 102 with MesgConst.MESG_RESPONSE and 105 with MesgConst.MESG_LIST_DATA, and import MesgConst in each module. I could add private constants to each module, or a helper such as createStandardResponse, but either would scatter more definitions. The shared constants are where the protocol already names these codes.

This must be a pure rename. Before swapping each literal, I need to confirm that MESG_RESPONSE really equals 102 and MESG_LIST_DATA equals 105. Otherwise clients would start receiving different message types without any error. Some further modules probably use the same literals, so I should search for every createResponse call that takes a number and convert them all in one pass. Leftover literals would undercut the point of the change. The surrounding logic stays as it is: the try blocks, addObject calls and listProductsBigRefresh.

A test should build a response through one converted path, such as getProductDetailsByNum or deleteProduct, and assert the message type is still 102. It should do the same for getTaxRateItemList and 105. A check that the constants hold those values would guard against anyone editing them later.